In the smart scene action list, a row whose ability cannot be resolved keeps the icon from whatever row last used that recycled view, so it shows the wrong device's icon. Such rows should show the default icon instead, so the list never misrepresents an action.

In onBindViewHolder of SmartSceneActionAdapter, SmartAbilityManager.getAbilityFromAll(data) is called and the result goes through a run block. When it resolves, the device name replaces the ability name and GlideUtils.loadRoundImage sets holder.ivIcon from abilityInfo.iconUrl. When it returns null, nothing touches ivIcon. Because RecyclerView reuses view holders, the image from the previous binding stays. The comment even says "no icon is loaded", which quietly allows the stale one to remain.

The smallest fix is an elvis branch on the run result that calls GlideUtils.loadRoundImage(holder.ivIcon, null). Passing null probably makes the helper clear any pending request and fall back to its placeholder or default drawable, which should still be checked. That seems better than setting a drawable by hand, since an earlier Glide load could still finish afterwards and overwrite it. One catch: run returns the lambda's last value, which is the result of loadRoundImage. If that result can be null, the fallback would fire even for a resolved ability. I need to confirm its return type. The comment needs updating too. A test should bind a resolved item and then an unresolved item to the same holder, and check that the icon is reset to the default.